The data binding classes in the user module pass their layout IDs as com.syritec.user.Res.LayoutRes.<name>. This affects inflate and bind in ItemMineTaskOlBinding and several sibling bindings. These references should point at the module's standard generated resource class, R.layout, the same place every other Android resource lookup goes. Inflation and binding then use the real resource IDs, and the module builds against the normal resource class.

ItemMineTaskOlBinding imports com.syritec.user.Res and passes Res.LayoutRes.item_mine_task_ol in three places: the attach-capable inflate, the deprecated two-argument inflate, and bind(view, component). The sibling bindings do the same thing. PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding write the fully qualified com.syritec.user.Res.LayoutRes. MallGoodsItemBinding and ItemDilaoSelectTopBinding import Res. Layout resource IDs for the module live in the R class that the build generates, under R.layout. The Res.LayoutRes holder is unclear to me, and I would rather not keep routing IDs through it. bind casts its result, so it only succeeds when the layout ID it receives matches the inflated layout. The value passed there has to be the real one.

The fix is to swap the import to com.syritec.user.R and use R.layout.item_mine_task_ol at all three call sites. The layout names stay exactly as they are. In files that spell out the fully qualified name, I keep that style and write com.syritec.user.R.layout. That keeps each edit small, with no import changes in those files. Other bindings in the module probably use Res too, so I need to search the whole module for Res.LayoutRes. After that I can check whether anything else still depends on Res before deciding whether it stays. A good test inflates ItemMineTaskOlBinding and then binds its root view back through bind, checking that both succeed without a ClassCastException.